The refused-answer test in AnswerBasesActivityTest keeps its own copies of two helpers that AnswerBaseActivityTest already has. One marks a question as answered elsewhere by posting a result of -1 to the server. The other checks the "连接网络异常。" notice, checks that the screen is finishing, and then destroys it. Two copies can drift apart, and then the two test classes would no longer agree on what "refused and closed" means for a question screen. The wanted outcome is one definition of this behaviour, shared by both test classes, with the assertions the same as today.

Right now AnswerBasesActivityTest has a private answeredElsewhere(T a). It pulls the GetQuestionBean out of the activity's "getQuestionBean" extra and posts Content.ANSWER with a token, the answer_id, the check_code and result "-1". It also has a private closed(Activity). That method asserts the notice is "连接网络异常。", asserts isFinishing(), and calls ShadowInstrumentation's callActivityOnDestroy. AnswerBaseActivityTest has private versions of both. Its answeredElsewhere(GetQuestionBean) posts the same request, with the token taken from MyApplication.getApp().getToken(). Its closed(AnswerBaseActivity) passes that same notice to closed(Activity, String) and then destroys the activity. The two copies do the same thing, but nothing keeps them in step.

I'll make AnswerBaseActivityTest the single owner. Its answeredElsewhere, the two-argument closed, and the one-argument closed become package-private. The one-argument closed will take a plain Activity instead of AnswerBaseActivity, because the seven screens tested here are handed around as their concrete types and I don't want each call to depend on that parameter type. The body only uses isFinishing and callActivityOnDestroy, so Activity is enough. In AnswerBasesActivityTest, the generic answeredElsewhere(T a) stays. It keeps its fluent return of the activity, which the test relies on, and now hands the bean to AnswerBaseActivityTest.answeredElsewhere. The local closed goes away, and the ShadowInstrumentation import goes with it. I could have moved both helpers into a new shared utility class. But the methods already exist and the two classes share a package, so widening visibility is the smallest step and adds no new file.

One small difference needs a check. The local copy builds its token with token(), while the shared helper uses MyApplication.getApp().getToken(). If token() in this class returns the application's token, the request is identical. That is probably so, but I should confirm it before relying on it. Apart from that, the assertions and the destroy step should be exactly as they are now.

The test itself, aRefusedAnswerSaysSoAndClosesTheScreen, keeps its structure. Each screen type taps, types or clicks its way to an answer: ordinary, multi-select, puzzle, blanks, pick-hole, mask and music. Then it calls the shared closed. The test should still pin down that each screen shows "连接网络异常。", finishes, and survives being destroyed with nothing left running. Both test classes need to pass after the visibility change.